The home-screen test that opens each wall entry still carries a temporary debug block: it catches the timeout, prints which screen it landed on, and rethrows. The noise should go, leaving a plain wait for the expected destination, so the suite reads cleanly.

In HomeJobsTest, the loop over `opened` clicks each wall row and then waits for `dashboard.destination()` to equal `screen.first`. That wait is wrapped in a try/catch on IllegalStateException. The catch prints a "DEBUG step" line with the resource entry name of the current destination and the current fragment's class, then rethrows. It was there to diagnose flaky taps. The likely cause was tapping a row before the list had settled. The shared `rowWithText` helper in AppTest now waits until the RecyclerView has no pending layout and no pending adapter updates before it returns a row, so the diagnostic has done its job.

I reduce the step to the bare `waitUntil`. A failure still throws from `waitUntil`, so the test fails the same way, just without the println. The argument assertion and the `onBackPressed` step stay as they are. ActivitiesJobsTest had a similar debug block, and it is already cleaned the same way. No new test is needed here. The existing loop, passing every entry, is the check.